When one optional module's asyncInit() fails because a library it depends on is missing at runtime, the failure escapes the bootstrapper and the app does not start. Other optional modules should still run, and the failure should only be logged.

Today Bootstrapper.start() calls init() on every module first, and a failure there stops the start. After that it calls asyncInit() on each module inside a try block that catches only RuntimeException, logs "asyncInit of {} failed" and moves on. A missing class or a linking problem inside an SDK shows up as a LinkageError, for example NoClassDefFoundError. That is an Error, not a RuntimeException, so it gets past the catch and ends the whole start. This probably happens now that the tests run the real app start and a tracking SDK's classes are not all present.

I'll widen the catch to RuntimeException or LinkageError. I won't catch Throwable or Error, because that would also swallow things like OutOfMemoryError, which should still stop the app. The init() path stays strict. I'll extend the Javadoc to cover this case. A test should give one module an asyncInit() that throws NoClassDefFoundError and check that the next module's asyncInit() still runs and the error is logged.